Logging calls across the app use a mix of `Logger` method names for the same level. Debug goes through `debug` and `log`, and errors go through `error` and `logThrowable`. The wanted outcome is one consistent short-form set (`d`, `w`, `e`) used everywhere, so that call sites read alike and the duplicate entry points can eventually go away.

In this draft store, `clearDraft` and `saveDraft` log their progress through `Logger.debug` with the tag "recoverRecording". Elsewhere the same kind of message goes through `debug` or `log` depending on who wrote it, and errors are split the same way. The goal is to converge on the short names, so here the three `debug` calls become `d`, with the same tag and message strings. Nothing else in the store changes: the `discarded` check, the empty-string write in `clearDraft`, and the un-null-checked `getPublishState()` call in `saveDraft` stay as they are.

I keep this to a rename and don't touch behavior. I still need to confirm that `d` has the same level and filtering as `debug`. Every other caller has to move in the same sweep, including `isDebugEnabled` to `isDebug`, before the old names can be dropped. Compiling the project catches any call that gets missed. A test only needs to show that the store still saves and clears the draft as before.